The Json setup in the app's config module does not clearly go through the kotlinx.serialization library. It sets an unclear builder field `g` and takes `nullable` from a project-local package. It should use the library's own API, so responses with extra fields still decode and the configuration is readable.

Today `ModuleInitializer` casts `p1` to `JsonBuilder` and sets `jsonBuilder.g = true`. The comment above it only says "flag g", so nobody reading it can tell which Json option is on. The meaning I need is lenience toward unknown keys, and the library exposes that as `ignoreUnknownKeys`. I'll set that property instead of guessing at a positional field. Everything else on the builder stays as it is.

`nullable` is imported from `app.encoding`. I'll switch it to `kotlinx.serialization.builtins.nullable` so serializer wrapping uses the library's own extension. Code in this file that uses `serializerOrNull` and `KClass` may touch internal serialization API, so I'm adding `InternalSerializationApi` to the file-level `OptIn` next to `KoinInternalApi`.

Other files are being moved onto real types in the same way, such as `HttpClient` in the Koin definitions. Any other callers of the `app.encoding` helper still need a look. The "flag g" comment should also be reworded, or it will mislead.

A test should build Json through this initializer and decode a payload that has an extra field without throwing. It should also check that a nullable serializer round-trips a null value.